BudgetUtils still relies on magic values. It reads the envelope ID by a bare column position, and it sends a hard-coded build number, 701, to the Handwallet intent. These drift silently when the envelope query's column order or the app version changes. Both should follow the shared definitions so they stay correct.

Right now the categories loop reads the envelope ID with categoriesCursor.getLong(0). The request to Handwallet puts a literal "buildNumber" extra set to 701. Each of these duplicates knowledge that lives elsewhere. The column index belongs to the envelope table's schema. The build number belongs to the app's version. EnvelopeCursorAdapter is moving from fixed indexes (0, 2, 3, 11) to EnvelopeTable.INDEX_* constants. So I'll read the ID through EnvelopeTable.INDEX_ID here too, and all envelope cursor readers will share one source of truth.

For the intent, I'll use AppState.buildNumberKey and AppState.versionCode, not a literal. The key string has to stay what the receiver expects. I still need to check that buildNumberKey is "buildNumber". I also need to check whether the receiver cares that versionCode no longer equals 701. The bounds guard on the array and the "parameters1" suffix tied to requestCode stay as they are.

A test should pin down two things. The ID read from a real envelope cursor should match the row's _id. The built intent should carry the key and value from AppState.